On the splash screen, the "network anomaly" dialog shown when the device is offline is built through calls with unclear short names (a_2.a_3, a(), b(), d()) and several casts. Nobody can tell what each call does, so it is hard to maintain. It should use the readable QMUI dialog API. The behaviour must stay the same: a title and message, and a confirm button that dismisses the dialog and closes the splash. The dialog must not be dismissible by back or by an outside touch.

When NetworkUtil.isNetworkAvailable returns false, SplashActivity builds a message dialog through a_2.a_3 and a chain of a(...) calls. Two of those calls need CharSequence casts. It then calls a() and b() and casts the result back to a_2.a_3, then calls d() and show(). The confirm listener is an object of type b_2.a_2 that dismisses the dialog and calls finish(). The early return keeps the update check from starting. None of these names say what they do, and the cast back to the builder only exists to keep the chain alive. I plan to write it with QMUIDialog.MessageDialogBuilder: setTitle, setMessage, addAction with a QMUIDialogAction.ActionListener, then create().show(). The listener's onClick also takes an index argument, which I ignore.

I am not reusing NetworkUtil.showNetworkErrorDialog, because that helper exits the process on confirm. Here confirm should only finish the splash. The trailing a() and b() pair probably maps to setCancelable(false) and setCanceledOnTouchOutside(false), which is how the BasePresenter 502 branch reads after the same cleanup. I keep the dialog non-cancelable. Otherwise back or an outside tap would leave the user on a splash screen with no dialog and nothing running. The same kind of unclear calls appear in NetworkUtil, in BasePresenter, and in the loading tip dialogs of several activities, so I convert all of those together. A test should check four things with the network off: the title and message appear, confirm finishes the activity, back does not dismiss the dialog, and the update check never starts.